Every caller of SecureNetworkClient.openConnection has to cast the result to HttpURLConnection before it can set the method, headers or timeouts. The cast is repeated across the SDK and can fail at runtime. Callers should get an HTTP connection directly, with no cast.

In OfflineKeyStore, the renew request wraps SecureNetworkClient.openConnection("$keyServerUrl/key/renew", requirePinning = true) in a cast to HttpURLConnection and then applies requestMethod = "POST", the Content-Type header and doOutput. GarlenexApi, MmtlsKeyProvisioning, HttpKeyAcquirer, MetricsUploader, RemoteConfigFetcher, PreloadManager, resolveSourceType, ZqmfOfflineManager and LuaBridgeFunctions all repeat the same cast. The cleaner fix is for openConnection to declare HttpURLConnection as its return type, so the narrowing happens once inside the client rather than at every call site. I still need to confirm that no caller relies on getting a non-HTTP URLConnection back.

Here I drop the parentheses and the cast and chain .apply straight onto the call. The java.net.HttpURLConnection import then has no other use in this file, so it goes. The surrounding try stays as it is: a failure while opening or writing still returns false before any response is read. A compile of all callers is the main check. A test of the renew path should confirm that the POST is still sent with the same header and that an open failure still yields false.